On the start-page picker in profile settings, the picker does not fully cover the settings behind it; it needs to be full height with an opaque white background. In the OfficeSuite UC page list, each page's icon should sit before its name rather than overlapping it. The hub test should check both and capture a screenshot.

The test in ProfileSettingsHubTest opens the start-page setting, takes the "27-start-page" screenshot, picks "OfficeSuite UC" from searchFilterRecyclerView, then "Voicemail", and checks the combined label. Nothing in it checks how the picker or the rows look. So a picker that leaves the underlying settings showing through, or rows whose icon is drawn on top of the text, would still pass. I want the test to pin down the layout itself. For the picker, I compare the height of fragmentSearchFilter with fragment_container and require a ColorDrawable background of 0xFFFFFFFF. Asserting exact white is stricter than "not null", and it catches a translucent color too.

For the rows, I check "Keypad" and "Chats". For each, I take the name view returned by shown, find the img sibling through its parent, and assert that the icon's width is above zero and its right edge is at or before the name's left edge. This fails both for a collapsed icon and for an overlapping one. The layout XML probably needs fixing so these hold; I still need to look at that. I also add the "41-start-page-officesuite" screenshot for visual review.